The donation details screen, like the other kiosk activities, relies on unclear single-letter and numbered types and methods for loading the charity logo and holding the signed-in Firebase user. Nobody can tell what the image request, its resize and scaling steps, or the success callback do. The same logo behaviour and login check should read in descriptive names, matching the other activities.

Today StudentDetails builds the logo request with t_2.d().e(logoURL), sizes it through imageRequest.b.a(logoWidth, logoHeight), calls imageRequest.a(), then attaches it to charityLogo with an anonymous e8.e_2 whose success method is just a(). The signed-in user is typed as n5.n. Every step works, but the names say nothing about intent. The sibling screens (GiftAidDetails, HomePage, MemberFeeMain, DonateMain) are moving to one readable image-loading API in the same pass, so I use the same shape here. The request comes from ImageLoader.get().load(url). The resize goes through options.resize. The fit step becomes centerInside, and the view and listener go through into with an ImageLoadListener whose callbacks are onSuccess and onError. The user becomes com.google.firebase.auth.FirebaseUser. I keep the calls in the same order as now, so the logo is sized and placed as before. The empty success handler stays empty.

One oddity stays: the user is still read from a field named f on FirebaseAuth.getInstance(). The other activities call getCurrentUser() instead, so that read needs a look. The gate must not change: payment starts only when SumUpAPI.isLoggedIn() holds and the user is non-null. Otherwise an error shows and MainActivity starts. A test should check that gate, and that the logo loads at logoWidth by logoHeight. It should also cover whatever the failure callback here does, which I still need to confirm.